The sub-audio track's two volume fields are called leftVolume and rightVolume, but they actually hold the sub audio's volume and the main track's remaining volume. The names read like stereo channel gains and mislead anyone mixing tracks. The fields should be named for what they hold, and mixing behaviour must not change.

SubAudioTrack's constructor already takes subVolume and mainVolume. It stores them in fields named leftVolume and rightVolume, and its class comment has to explain that leftVolume means the sub audio. In AudioInsertManager, the executePcmMix call passes ac.leftVolume and ac.rightVolume. A reader could easily take those for per-channel gains, and sooner or later someone would pass real left/right values into them. I'll rename the fields to subVolume and mainVolume so they match the constructor parameters, and update the class comment too.

This is a pure rename, so the arguments at the executePcmMix call must keep their order: the sub volume first, then the main volume. The PCM mix result should not change. The fields are package-private, so anything else in the package that reads leftVolume or rightVolume still needs a look and would fail to compile until it is updated. A test should check that mixing a sub track with distinct sub and main volumes gives the same output as before.